Tapping a thumbnail in the site images adapter opens the image preview with the wrong image, or with wrong start positions, after the list has been scrolled or rebound. This happens because view entries pile up with every bind. The preview needs each URL matched to the view that actually shows it. Images whose views are offscreen or recycled still need entries, so the preview keeps working for every image.

Right now onBindViewHolder appends holder.mIvImgs to imageViews on every bind, and only setImageUrls clears that list. The click handler walks imageViews and pairs entry i with imageUrls.get(i). After any scroll, rebind, or recycling, the list grows past imageUrls, holds the same ImageView more than once, and stops lining up with positions. The preview then gets the wrong locations, and imageUrls.get(i) could probably even go out of range. The fix is to index by position instead of by bind order. On bind I find any earlier slot holding this ImageView and set it to null, because a recycled holder no longer shows that earlier position. I pad the list with nulls up to the current position, then store the view there.

I'm choosing that over clearing and rebuilding, because binds come in any order. The click loop now has to handle null slots. For those it adds an ImgOptionEntity with zero coordinates and size, still using imageUrls.get(i), so the entries stay aligned with the URLs. A test should bind, recycle a holder to a new position, then click, and check that each entity's URL and coordinates match the view actually shown at that position. It should also check that the list never grows beyond the highest position bound.